Every menu item tap in our base activity asks the subclass for its parent class, even when the tap has nothing to do with Up navigation. The parent should only be looked up when the home/Up button is pressed, so other menu items trigger no extra work.

Right now onOptionsItemSelected in MivorioActivity calls getParentClass() before it checks which item was selected. The result is only used when the item id is android.R.id.home. So for every other menu item the subclass override still runs. That may cost little, but an override could compute something, read state that is not ready yet, or even throw. It is also confusing to read. Behaviour for the home button itself is fine: navigate to the parent with FLAG_ACTIVITY_CLEAR_TOP, finish, and return true.

I'll check the item id first and only then ask for the parent. If the parent is null, control falls through to super.onOptionsItemSelected, as before. I could keep the combined condition and just move the call into it so short-circuiting skips the call. But then the lookup would have to sit inline in the condition and again in the Intent, and nesting reads more clearly. A test should cover three things. A non-home item must never call getParentClass(). Home with a parent must start that activity and finish. Home with a null parent must defer to super.